In the typed getters of ChainedStorage (getInt, getLong, getFloat, getBoolean), each method copies mainStorage into a local that shadows the property, yet the next lines still read this.mainStorage. This is redundant and inconsistent. Clean it up so each getter refers to the main storage one clear way, with behaviour unchanged.

Each of the four getters starts with `val mainStorage = this.mainStorage`. The contains check then uses the local, but the return in the same branch calls `this.mainStorage`, so the local only half-applies. The shadowing adds noise, and a reader may wonder why two references are used. I'm dropping the local in all four and letting both uses resolve to the property. Keeping the local and using it everywhere would also work, but a plain property read is simpler here. Kotlin smart-cast isn't involved, since no null check or type narrowing depends on the local.

One edge case: if mainStorage were a `var` changed by another thread, the check and the read could see different objects. That is already true now, because the return reads `this.mainStorage`, so nothing gets worse. Before dropping the locals I still need to check that no later line in the fallback path uses them. Existing getter tests (main hit, fallback hit with copy-back) should pass unchanged.